Feedback submission builds its query string by replacing only quotes and curly braces in the JSON. Other characters a user may type, such as spaces, ampersands, plus signs, hash marks or non-ASCII text, reach the server malformed or truncated, so feedback can arrive garbled or not at all. Feedback needs to carry any content intact to the server, in the same way as the other account screens that send JSON in a URL.

Right now submitFeedback takes the JSON built by FeedbackJson.buildFeedbackRequest and hand-escapes three characters, turning quotes into %22 and braces into %7B and %7D. It then appends the result to the feedback.php?json= URL. Any other reserved character in the visitor name, phone or content is passed through raw. An ampersand splits the parameter, a hash cuts off the rest, and a plus may be read as a space, so the request is broken. The fix is to percent-encode the whole JSON with URLEncoder.encode using UTF-8. I won't extend the replace chain, because it would always miss some character. The login, find-password and binding-mailbox fragments get the same change, so every JSON query is built the same way. One catch is that URLEncoder turns spaces into plus signs, so the PHP side probably needs to decode them the normal way. That is worth checking.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. So submitFeedback has to declare it, and both call sites, the visitor branch and the logged-in branch, must catch it next to com.a.a.a.b. A test should send content that contains &, #, +, spaces and Chinese text, and confirm the server receives the exact JSON.